The UI tests each carry private copies of the same navigation steps: booting to the main menu, reading the selected menu item, waiting for a game state, moving to the level select and opening a hole. The copies have drifted apart. Timeouts differ, some loops have no bound, and some press a key once and hope it lands, which makes runs flaky. I want these steps written once in the shared test harness, with one consistent and tolerant behaviour, so every test reaches the same screens the same way and new tests stop re-inventing them.

Right now PauseTest, AwardsTest and StartTest each define their own helpers with overlapping names. PauseTest has game, waitState (15 s), go (15 s), boot, pastTrial and move. AwardsTest has waitFor (20 s), selected, pick, gameState and selectState. StartTest has sel, pick, menu and soft. They disagree in small ways. AwardsTest's selected() calls getSelectedIndex on activeSprite without checking for null, and its pick loops with no limit. StartTest's sel() returns -1 when no menu is shown, and its pick stops after six tries. Neither test waits for the selection to settle in the same way. PauseTest presses FIRE once after reaching states 7 and 8. If that key arrives while the state is still starting, it can be dropped, because the start of a state discards keys already queued.

I'll put one version of each step in the harness and have the tests call it. The base is game() and state() over KeyConstants.instance and stateId, plus a generic num(target, field) so a test can read StageSelect.state without casting inline. selected() keeps StartTest's null guard and returns -1. waitFor asserts with a message and a single 30 s limit, which is looser than any of the old values. waitState waits for the state and then sleeps 100 ms, so the state's start, which drops queued keys, has already run. confirm builds on that: it presses FIRE up to five times and waits a second after each press for the state to change, then asserts that it has left the state. This is better than one blind key press. select waits for a menu to exist and then steps DOWN until it reaches the item. After each step it waits for the index to move, and it fails after 12 steps rather than looping forever.

For the boot path, toMenu starts the game, waits for cell 18, and presses FIRE to reach cell 0. It then waits until the canvas is current and DCEvolution.pendingIntro has cleared. The key that dismissed the title has already used up the flush that the menu's first key would otherwise trigger, so the first key sent from the menu does not get swallowed. pastTrial selects Play and waits for cell 22. It then waits until the intro scene has a current page and key state 1 reads zero, and presses SOFT_LEFT. toLevelSelect chains these steps to cell 13 and answers the tips question. It presses DOWN first when tips is false, then FIRE to cell 30. openPage presses FIRE and waits for StageSelect.state == 1. hold wraps the press, sleep and release sequence used for a shot.

The harness needs the static assertTrue import for these assertions. waitFor takes a BooleanSupplier, which waitUntil probably already imports. Once the helpers exist, the three tests drop their private copies and call g.toLevelSelect, g.openPage, g.confirm, g.waitState, g.hold, g.select and g.go. Their test bodies shrink to the steps that matter for each test. Other tests that carry similar copies should probably move over too, and I'll look for them.

The rewritten tests are the check. AwardsTest still has to reach cell 32 and read the hole-in-one goal as "reached". PauseTest still has to pause, resume, restart and leave. StartTest's exit test still has to reach item 10 and see the MIDlet exit. Beyond that, the helpers should fail quickly with a clear message, such as "item i", "state s" or "left state s", and never hang.